Rows read through a server cursor cannot yet be driven as a cursor-backed result set. The row class has no record of which server cursor handle its rows come from, what the last row's number is, or how many rows a forward-only cursor has read. It also offers no place where absolute and relative moves, row-number queries, close and cancel can be sent to the cursor. Character LOB columns also need to be stored correctly as Clob data. Scrollable and updatable server-cursor results should work, while ordinary forward-only reply rows keep behaving exactly as they do now.

Today ServerCursorResult keeps tdsStatement, rowRequested and rowIndex, and its reset() clears rowRequested and tdsStatement. Every move, getRow and close goes straight to BaseResultRow. The cursor-backed subclass, CursorResultSet, now keys its calls on the TdsCursor by a cursorId that it sets from cursor.getHandle(). It computes relative targets from getRowNumber() + rows, because moveTo takes an absolute row number. So the base row has to carry that handle and expose a row-number call the subclass can count from. Alongside the handle I want lastRowIndex, for when a move past the end has learned the last row, and fetchedCount for forward-only reading. reset() must zero all three, or a recycled row could carry a stale handle into the next result. A handle of 0 marks a reply's own rows.

I could let CursorResultSet override moveAbsolute, moveRelative, getRow and close directly. Instead I keep those entry points in the base class and have them delegate to fetchRow, fetchRelative, getRowNumber and closeCursor. By default those just call the BaseResultRow versions. That gives the subclass a named hook per operation to replace. It can also call getRowNumber for the plain row number without re-entering its own overridden getRow. Forward reply rows keep the row source's own moves, because the defaults change nothing. cancel() maps to flush(), so rows not yet read are passed over.

The Clob branches, both the plain one and the encrypted one, put newClobValue() into result and call setValue with a CharStreamSource. That setValue taking a ClobValue lives on ClobData, and result is probably typed as the general data type, so I cast to ClobData there. The isEncrypted flags stay as they are, false in one branch and true in the other.

Other pieces still need a look: the rest of CursorResultSet's overrides must line up with these hook names, and moveAfterLast now returns void in the subclass, which has to match its declaration in the base. Tests should pin down several things. reset() clears cursorId, lastRowIndex and fetchedCount. A forward-only reply row moves, reports its row and closes exactly as before. A relative move on a scrollable cursor lands on the current row number plus the offset. A Clob column, encrypted or not, returns its characters through getClob.